The angelfish swimming test is unreliable. Its loop stops ticking the level the moment the fish is seen strolling, but the test then asserts that a swim sound was played, and that sound may not have happened yet at that point. The test should give the level its full tick budget while still recording whether strolling ever occurred. Separately, the test classes carry long lists of single-class imports that churn whenever a test touches another type. They should use package-level imports consistently so that editing a test does not mean rewriting its import block.

In SwimmingTest, the stroll check spawns an AngelfishEntity and runs up to 400 level ticks. The loop condition also stops as soon as strolling(fish) returns true. After the loop it asserts both that strolled is true and that level.sounds contains SoundEvents.f_12528_. The early exit ties the number of ticks to when the goal first starts. If the sound only comes out later in the stroll, or on a different tick from the one where the goal is detected, the second assertion depends on timing. So the test is probably flaky rather than wrong in what it checks.

I want the loop to always run the full 400 ticks and to accumulate the result with strolled |= strolling(fish). That way a stroll seen on any tick counts, and the sound has the whole window to be recorded. I could move the sound check inside the loop or add a separate loop that waits for the sound. Simply not cutting the run short is smaller and keeps both assertions after the loop. The cost is a few hundred extra ticks at most, which is cheap for a test world. The test should still pin down two things: the fish strolls at least once within the window, and the swim sound appears in the recorded sounds.

For the imports, I am switching this file and the other test classes (EmuTest, ItemUseTest, StingrayAndSunfishTest, BucketAndSpawnEggTest and others) to wildcard package imports and a wildcard static import of Assertions. The risk is name clashes between packages now imported wholesale. Examples are java.util.* next to Minecraft packages, or net.minecraft.util.* next to net.minecraft.world.level.block.*. Such a clash only matters if a test uses a simple name that exists in two of them. Every class still needs a compile check, and any ambiguous reference needs a single-type import to settle it.